Archive loading stalls because nothing steps the archives on the client's per-tick path. Their request queues and index-load retries go unserviced both during loading and in game. The archives should advance every tick so content keeps arriving. Separately, an array-length script op reads from the wrong static array.

Today the client tick calls readInput() and then, for game states 18, 11 and 8, goes into GameLoader.update(). Nothing steps the active loader's archive slots, so queued archive requests and a failed index load are probably only serviced if something else happens to trigger them. I want ClientConfig.activeLoader.refreshSlots(0) to run once per tick, right after readInput and before the state switch, so it covers loading and in-game states alike. I am not putting it inside the per-state branches, because those would miss some states. I am not putting it in GameLoader.update either, because that runs only for those three states. The loader can be null before it is configured, so the call needs a null guard. I'll add a comment tying it to the per-call step.

The static valueArrays has no role of its own. The script op that pushes half an array's length, for example 3 for a length of 7, should read from cameraPaths, so I'm dropping the field and repointing that reader in UrlFetchTask. Any remaining references to valueArrays still need a search. A test should check that the loader's slots advance on every tick, and that the length op halves a cameraPaths entry.